Across the learn, class, home and learning-circle screens, the empty/error view is driven by bare integers passed to `setErrorType` (1, 2, 3, 4). A reader cannot tell which state each number means, and a wrong digit slips by unnoticed. Every call should name the state it shows.

In LearnPageClickListener, the retry path checks `emptyLayout.errorState == 1` and then calls `emptyLayout.setErrorType(2)` before `fragment.viewModel.loadClasses()`. The other call sites use the same digits. The page-state mappings in BCLearnFragmentUpdater and HomeUpdateHandler tie LOADING to 2, EMPTY to 3, ERROR to 1 and CONTENT to 4. So 2 is the loading state, and I'll pass `EmptyLayout.NETWORK_LOADING`, importing `com.weldemex.commonlib.view.EmptyLayout`. I'm using the library's own named constants rather than a local enum or wrapper so the call reads as the library means it. A wrapper would also spread across many files for no gain.

The `errorState == 1` comparison stays as it is. It probably matches NETWORK_ERROR, but that still needs a check against EmptyLayout before I touch it. I'm doing the same substitution in the sibling listeners, fragments and callbacks. Behaviour must not change, so a test should pin down that tapping after an error still shows loading and triggers `loadClasses()`.